Logging in the editor is scattered over several unrelated facades. Some classes call `Logger.log` from `common.logger`, others call `Logger2.log` from the same package, and others call an oddly named `com.badlogic.utils.a_2`. In the colour-picker cursor touch handling, one `onTouch` method mixes two of these. As a result you can't tell at a glance which logger a class uses, log levels are inconsistent, and debug output can't be filtered or turned off in one place. Every class, starting with the cursor touch listener, should log through a single logger with explicit level methods.

Right now `CursorTouchListener.onTouch` logs cursor bounds before and after the drag checks using `Logger.log` from `common.logger`. It logs the sampled `x,y` and `pickerColor` the same way when `pickedColor` is non-zero. Then, on every event that the drag checks do not drop early, it writes a `dbg02` trace through the fully qualified `com.badlogic.utils.a_2.i`. That gives two facades in one method. Neither name says what level it logs at, and `a_2` doesn't even say it is a logger. The sibling `ColorPickerDialogFragment` uses yet another variant, `common.logger.Logger2.log`. So the one feature ends up with three different call styles.

The plan is to settle on `com.badlogic.utils.Logger2`, which has level methods: `i`, `d` and `e` are the ones I'm moving callers to. Its call shape already matches `a_2`, so the `a_2.i` trace maps straight over. The informational `Logger.log` calls become `Logger2.i`, because they are plain traces and nothing marks them as warnings or errors. I'll keep the tags and message text as they are, `ColorPickerDialogFragment` and `dbg02` included, so existing logcat filters still match. I won't bring `common.logger` back under a new alias. The point is to stop having several entry points, not to rename one of them.

Nothing about behaviour should change. The drag still drops moves that go past the half-cursor-width margin and does not clamp them. It still skips recolouring when the sampled value is 0. It still returns true every time. The `dbg02` trace keeps its fully qualified form and just points at `Logger2`. That is a little inconsistent with the import, but it is harmless. In other classes a `Logger.error` becomes `Logger2.e`, and calls that pass a trailing `new Object[0]` need `Logger2.i` to accept varargs, which I need to confirm. Each file also needs its import updated, and any now-unused `common.logger` import dropped so nothing breaks.

Apart from the callers, I need to check that `com.badlogic.utils.Logger2` really exposes `i`, `d` and `e` with the signatures these callers use. If the old loggers end up with no callers, they might be candidates for removal, but that needs a project-wide search first. A test should pin down that dragging the cursor still gives the same `pickedColor` and cursor ARGB channels. It should also check that `onTouch` still returns true and that the project compiles with no `common.logger` imports left in these classes.